Paged API results, such as menu photos and voucher redemptions, are returned wrapped in a two-value holder type with the unclear name l1.b and opaque fields a and b. Observers that read these pages have to cast to it and use those fields. Paged results should use the standard AndroidX pair with readable first/second fields. That way the code is understandable and maintainable, and paging behaviour stays exactly as it is now.

Right now ApiClient builds each paged result by mapping the Rx response into a new l1.b, with the total_count header as the first value and the decoded list as the second. Consumers such as VoucherDetailsObserver, the voucher-list observers and PicturesSubscriber cast the emitted Object to l1.b and read .a and .b. LiveDataPair, ListWrapMapper and the status-tagging function also depend on it. The name is unclear and says nothing about what it holds. androidx.core.util.Pair has the same two-slot shape with first and second, so I'll swap to that everywhere at once instead of writing a new holder class.

The switch has to cover every producer and every consumer together. A producer left on l1.b would make a consumer's cast to Pair throw, and VoucherDetailsObserver's instanceof check would silently skip the page. The unchanged files still need a search for remaining l1.b uses. Semantics must not move. A null second still ends paging, though the status-tagged observer ends it only for the consumed type. The page-size comparisons stay as they are: == 5 for expired vouchers, >= pageSize elsewhere. selectedPaymentId is still taken from first even when second is null. Tests should pin these flags for full, short and null pages.